The generated view binding classes, the field visit screen binding among them, look up each child view through a helper called `c.D` from package `h4`. Its name says nothing about what it does, and it ties every binding to an unclear dependency. I want these bindings to use the standard AndroidX view binding child lookup instead, so anyone reading them knows what each lookup does. Screen behaviour must not change: the same views, the same ids, the same casts, and the same handling when a required view is missing.

Today `ActivityFieldVisitBinding.bind(View view)` walks a deep nest of lookups. For each id it sets `id = R.id.…`, calls `c.D(view, id)`, casts the result to the expected widget type, and continues only if the result is non-null. The ids run from `done`, `fromDate`, `myOffice` and `office_name` through `visitTypeSpinner` and `waiting`. Every lookup goes through `h4.c`, and `D` is an unclear name with no stated contract. The call shape is `(View, int)` returning something that gets cast, so it is probably a find-child-by-id routine. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, with a name that explains itself.

The direct fix is to swap the import from `h4.c` to `androidx.viewbinding.ViewBindings` and replace each `c.D(view, id)` with `ViewBindings.findChildViewById(view, id)`. I keep everything else exactly as it is: the casts, the nested `if (x != null)` structure, the reassignment of `id` before each lookup so a failure can report which id was missing, and the final cast of the root to `LinearLayout`.

I could call `view.findViewById(id)` directly instead. But `findChildViewById` searches the root's children rather than the root itself. That matches how generated bindings are meant to behave, and it probably matches what `c.D` did. I still need to check that `c.D` has no extra behaviour these screens rely on, such as matching the root view itself. If it did, switching would change results.

A few edge cases need care. The `visistedHeading` id keeps its spelling, because the comment notes that it must match `R.id.visistedHeading`. Correcting the spelling in only one place would break the lookup. The casts stay exact: `AutoCompleteTextView` for `office_name`, `FontTextView` for `refresh` and `toDatePick`, `Toolbar` for `toolbar`. A wrong type would still fail at runtime exactly as it does now, so nothing changes there. The root cast to `LinearLayout` still only works when the layout's top element is a `LinearLayout`.

The same swap has to happen in every binding that imports `h4.c`. I know of `ActivityCenterVisitBinding`, which uses labelled `break missingId` blocks and a `rootView` parameter, and `ActivityInternalPaymentBinding`, which uses the same nested style as this file. Probably others exist too, so I'll search the project for remaining `c.D(` calls and `h4.c` imports. The new `ActivityStaffQueriesBinding` already implements `ViewBinding` and imports `ViewBindings`, so the AndroidX view binding library is probably already on the classpath. I'll still confirm the build dependency before relying on it. Once nothing references `h4.c`, I can decide whether the helper can go.

For tests, I'd inflate the field visit layout and call `bind`. Every public field should then be non-null and refer to the view with the matching id. A second test should use a layout missing one required id, such as `waiting`, and check that `bind` takes the same failure path as before, reporting that id. Similar checks on the center visit and internal payment bindings would pin down that nothing shifted during the swap.